Many editor panels build the same two-column label/field form layout by hand: same fill and sizing options, same gap, same insets, with only the row and column counts differing. This duplication is noisy and invites drift. Each panel should get the standard form layout from one shared place.

In ZoneTabHandler.buildComponents I currently build a TableLayout with 6 rows and 2 columns, TableLayout.FILL and TableLayout.PREFERRED, a spacing of 3 and 0. I set column weights of 0.0 and 1.0 and insets of 12, 4, 4, 4, then call setLayout. Panels such as ReservoirNodeView, BasinPanel, StageTabHandler and SceneTabHandler repeat this block almost word for word. Some of them omit the explicit column-0 weight of 0.0, which is probably the default anyway. I will replace the block with a single formLayout(rows, columns) call on the shared base, so the option and inset values live in one spot.

Here that means calling formLayout(6, 2) and dropping the now-unused TableLayout import. I still need to check that the helper is reachable from TankViewHandler, and that it sets column 1's weight to 1.0 with column 0 left at zero, so the form renders as before. A test should pin down that the installed layout has the same insets, weights and cell count.